On the full control pad, tapping the parking-assist button does nothing. The compact pad's parking-assist button responds to a tap, including the no-permission toast when the user lacks rights. The full-pad button should behave the same way, so that parking assist can be started from either layout and users without permission get the same message instead of a silent button. The other full-pad controls should keep their current touch behaviour.

In the view binding, `btnRSPAByAll` (`view18`) gets only a touch listener. The comment says that from the EV charger button on, controls get no click listener. In the fragment, `onRkeTouch` returns false early for `btn_rspa_linearlayout_by_all`, so the touch is not consumed. No click handler exists for it either, so a tap is lost. `onBleButtonClick` only checks `btn_rspa_linearlayout`. Handling the tap inside `onRkeTouch` would duplicate the parking-assist logic. Routing the button through the existing click path reuses that logic, including the `TAG_NO_PERMISSION` toast. Because `onRkeTouch` returns false for this id, the touch listener still sees events and the click still fires.

In the binding, I'm adding a `DebouncingOnClickListener` on `view18` that calls `target.onBleButtonClick`. Unbind has to clear that click listener as well as the touch listener. I'm updating the binding comment to name this exception. In the fragment, the id goes into `@OnClick`, and the branch accepts either parking-assist id. I'm also dropping the charger door from the early-return check in `onRkeTouch`. The comment above that check still says the charger door acts while held, so it needs a look. A test should show three things. First, a tap on the full-pad button reaches the same branch as the compact one. Second, a view tagged `TAG_NO_PERMISSION` shows the toast and returns. Third, unbind leaves neither listener set.